The PagerContent signature declares its fourth parameter as a FloatFormatter, but the value it receives is really a Dp size. The declaration should state the real Compose type so callers line up and readers aren't misled about what the pager takes.

Today PagerContent(String, String, List, FloatFormatter, Function1, Modifier, Composer, int) types its fourth argument as FloatFormatter, and the parameter is named floatFormatter. The pager lays out HealthMetricCard pages at the height of the tallest card, followed by a PageIndicator, and the value at that position is a Dp measurement, not a formatter. The same cleanup is underway elsewhere. Composable lambdas are being typed as ComposableLambda, shapes as Shape, and scroll state as ScrollState. So I will import androidx.compose.ui.unit.Dp and retype this parameter to match.

I am only changing the type and keeping the name floatFormatter, so the body and the null checks on str, list and function1 stay as they are. That name is now misleading and is worth a rename later. I still need to check how the body uses floatFormatter and update every caller of PagerContent. A test should confirm the pager renders with a Dp passed in that slot.